Reads of per-account client info fields such as client_rights go through explicit casts that no longer add anything, which clutters the code and draws redundant-cast warnings. The casts should go so these lookups read cleanly, with no change in behaviour.

In the agreement sign screen, etcRights comes from the current account's client info via get("client_rights") and is cast to String. It is then checked with StringUtils.isEmpty and for whether it contains the configured etc_agreement_right_tag. The cast is probably a leftover from when client info was an untyped map. If the lookup now returns String directly, the cast does nothing except trigger warnings. I'd rather drop it than silence the warning or wrap the lookup in a new helper, because either of those adds code to keep a cast that is no longer needed.

Removing the cast changes only what the compiler sees. A null value stays null and still reaches the same isEmpty check, so which agreement status is shown does not change. The same cast pattern appears wherever client info is read: is_choice, etcconvention_rights, client_risklevel_name, fund_rules_status, op_status, and the sign handler's write back into client_rights. The getAccountsByCode() list for "1" has a matching cast. All of these should be cleaned up together so the codebase is consistent. It still needs a check that the client info getter's return type really makes every one of these casts redundant. A test should confirm that the signed/unsigned status comes out the same when client_rights contains the tag, when it lacks the tag, and when it is missing.